The store list shows duplicate entries. Each time a store is saved to the local database, the list reloads and adds the fetched stores on top of what it already shows. Coming to the screen from the "next" flow can also show stale local data instead of fresh stores from the network. The list should show each store once and reflect current data.

Right now, once `getIsStoreCallMadePref` is true and `pageId != -1`, the activity always reads from the database through `FetchStoresFromDb(0, this)`. That applies even when `fromNext` is set, a case where I probably want the network call instead. After a network response, every insert calls `onInsertToStoreDb(rowId)`, which starts a new `FetchStoresFromDb(rowId, this)`. Then `onStoresFetched` appends the result to `mDbStoreList`. With several inserts this stacks overlapping results, which explains the duplicates. I don't know exactly what the row-id argument filters on, so I'll check `FetchStoresFromDb` to be sure 0 means "all rows".

The fix is to make each fetch authoritative. `onInsertToStoreDb` fetches with 0, `onStoresFetched` clears `mDbStoreList` before adding, and the DB shortcut is skipped when `fromNext` is true. Keeping the append with an incremental row id would need careful ordering across async tasks, and replacing the list avoids that. Several inserts still trigger several full reloads, which costs some work but stays correct. A test should insert N stores and check that the adapter holds exactly N items with no duplicates. It should also check that `fromNext` takes the network path.